On the role-selection screen, the save button is enabled only while no role is chosen and goes disabled as soon as the title names a role. That is backwards: users can't save a chosen role. The button should be enabled once a role is selected and disabled while the title is null or empty.

In RoleSelectBinding, the update block sets each select button's selected state by comparing the title against one UserRole name. Partway through those calls it calls headerBar.setEnabled(titleEmpty), so a null or empty title enables the save button and any non-empty title disables it. Both the class comment and the inline comment describe that inverted behaviour as intended, so they need to change along with the call. The fix is to pass the negation, !titleEmpty. I'm not tying enablement to any single role-match flag, because the button should follow whether a title is present at all, and titleEmpty already captures the null case as well as the empty one.

A test should pin down three cases. With a null title the button is disabled, with an empty title it is disabled, and with a title equal to one UserRole name it is enabled while that role's select button is also marked selected. It is probably also worth checking that a non-empty title matching no role still enables the button, since that is what the new condition does.